The coroutine-context state holder rejects nullable values. `put` and `require` only accept non-null item types, so a key whose value is legitimately null can't be stored. Even if it could, reading it back would throw "Required value was null." The holder should store and return null like any other value, and fail only for a key that was never put. It should also be reachable from elsewhere in the module, for example from tests.

Today `DefaultStateHolder` keeps a `MutableMap<ItemKey<*>, Any>`, and both the writer's `put` and `require` carry an `E : Any` bound. `require` casts the lookup to `E?` and uses the elvis operator to throw `IllegalArgumentException`. That means "never put" and "put null" collapse into the same failure. To support nullable items, I'm dropping the `Any` bound on `put` and `require` and widening the map's value type to `Any?`. `require` will then check `containsKey` first and cast the stored value to `E` unchecked. That way a stored null comes back as null, and only a missing key throws, with the same message as before.

The overrides can only lose their bound if `PrivateStateHolder` and `StateWriter` declare the same unbounded signatures, so those declarations still need a look. I'm also making the class `internal` rather than `private` so other code in the module can construct it. I'm adding `@OptIn(ExperimentalStdlibApi::class)` on the `Key` companion, since it extends `AbstractCoroutineContextKey`. Tests should pin down three things: a null put and then required returns null; a non-null value round-trips; and requiring an unset key, for example before initialize, still throws `IllegalArgumentException`.